The generated-style binding classes in this app derive from a home-grown base, DataBinderBase, whose naming differs from the standard data-binding API that other code is being written against. The page fragment binding also types its included empty-data view as the cart include binding, which probably does not match the layout actually included there. I want every binding to share the standard data-binding base and naming, so a single layout-id mapper can hand back one common binding type. I also want the page binding's include typed as the empty-data view it really contains.

PageFragmentBinding extends DataBinderBase and declares includedLayout as CartIncludeBinding. It casts objects[3] from mapBindings to that type, registers it with setContainedBinding, and casts again in the case 2 branch of the field-change dispatch before calling onChangeIncludedLayout. The class comment says the include is an empty-data view driven by the FeedViewModel. A cart include there looks like a copy-paste mismatch. If the inflated include produces a different binding class, the cast in the constructor probably fails at bind time.

The wider need is consistency. The other bindings are moving from DataBinderBase to ViewDataBinding. PlayerBinding also moves from BindingComponent to DataBindingComponent and renames markDirty and invalidateFlags to invalidateAll. A mapper keyed by layout id needs every binding to return the same base type. So I change the superclass here rather than keep DataBinderBase as an alias. Keeping two names for one base would leave the mapper and callers guessing. For the include, I retype all four sites together: the field, the constructor cast and the onChangeIncludedLayout signature along with its dispatch cast. Changing one without the others would break the build or throw a ClassCastException.

The dirty-flag setup, the -1 initial value and setContainedBinding stay as they are. Other bindings, the mapper and any code that calls the old method names still need a look to confirm they compile against the new base. A test should bind the page layout, check that includedLayout is the empty-data binding, and confirm that a change on that child marks the parent for rebind. It should also check that the mapper returns PageFragmentBinding for this page's layout id, if it has an entry.